The JavaFX tournament screen misbehaves in three places. If the group count field is empty when the groups are built, the build fails instead of doing nothing. Leaving a home or away goals field empty while entering a result also throws rather than being ignored. Rebuilding with more than four groups after an earlier build leaves the old second row of groups on screen, so the display shows stale or duplicated boxes. All three should behave sensibly.

The build handler passes Integer.parseInt(tfGroup.getText()) straight to controller.init, and the old comment only assumes the field holds a number. An empty field therefore throws NumberFormatException. The result handler has the same problem: checkNumeric keeps the goal fields digit-only, but an empty string still reaches parseInt. The fix in both places is an early return when the text is empty. Only the empty case needs a guard, since checkNumeric already rules out non-digits. I put the group-count check before setRoundTrip and before groups is replaced, so a click with nothing entered leaves the current groups and view as they are. For a result, returning early means the game simply is not stored until both fields are filled in.

In the layout code, hBox2 is added to vBoxMaster whenever groups.size() > 4, but nothing ever takes an earlier hBox2 out. A rebuild therefore stacks a new second row on top of the old one. Before deciding whether to add the row, I clear every child of vBoxMaster from index 2 onward. Indices 0 and 1 are kept, and index 1 is probably the first-row HBox that the build handler fetches with get(1). Calling remove(2, size) with size exactly 2 removes nothing, so a first build is unaffected.

Tests should cover: building with an empty group field changes nothing; a result with either goal field empty is not stored; and building twice with more than four groups leaves exactly one second row, while a rebuild with four or fewer leaves none.